The relationship-navigation helper now returns a list of attribute maps for each requested physicalid, not a list of strings. In MatSupportFactory, the two places that hold its result still declare List<List<String>>, so the code no longer compiles against it. Align the declarations so the module builds and the VPMInstance check keeps working.

In both places in MatSupportFactory, I call NavigationTemplates.getRelationshipsFrom_fromBusinessObjects with the reference's physicalid, "VPMInstance" and the attribute list ["physicalid"]. The result is typed List<List<String>>, and I only read instances.get(0).isEmpty() to decide whether the reference has no instances and is accepted. The helper's element type now appears to be Map<String, Object> per relationship, in line with the wider move from Map<Object, Object> and Hashtable<String, String> to String-keyed Object maps elsewhere. That makes the old declaration a type mismatch.

The logic only checks emptiness, so the smallest correct fix is to retype both locals to List<List<Map<String, Object>>>. Casting or converting the maps to strings is unnecessary and would hide the real shape. Map must be imported if it isn't already. A test should create a reference with and without a VPMInstance child and confirm that only the instance-free one is accepted.